When the stored Premiumize key is rechecked, any failure logs the user out and wipes the key, even a network drop or a server error. The key should be cleared only when Premiumize actually refuses it. Passing outages should leave users signed in.

Today `refreshAccessToken` rechecks the key through `getUserInfo`, and its anonymous `UserInfoCallback` calls `logout()` in `onError` before forwarding the error. `getUserInfo` sends everything through `onError`. That covers a non-successful HTTP code ("Failed to get user info: " plus the code), a reply whose `isSuccess()` is false, and probably network failures too. So the code cannot tell a refused key apart from an outage. I could match on the error text, but that is fragile. Instead I give `UserInfoCallback` a separate `onKeyRejected` path. It is a default method that falls back to `onError`, so other implementers keep their current behaviour unchanged.

Only the `isSuccess()`-false reply counts as a rejection. An HTTP error code stays an ordinary error. In `refreshAccessToken`, `onKeyRejected` logs out and then calls its own `onError`, which still forwards to the caller. I am doing the same for TorBox, where 401 and 403 count as rejections. A test should point the stub server at empty data and check that the recheck fails but the key survives. Once the data is restored, the recheck should pass, and a key the server refuses should be dropped.